The waybill test class covers picking up goods and starting delivery. It does not cover what comes after. Two flows have no test. The first is unloading: the driver marks a waybill delivered, tracking stops, the driver uploads an unload photo, takes the server-issued electronic receipt, and saves. The second is the waybill detail screen: showing the contract number, agreeing to an extra fee, changing the weighed tonnage at delivery, and opening the signed contract. Regressions in these steps would go unnoticed. Tests should drive both flows end to end against the fake backend and check the stored waybill state.

The existing tests in WaybillTest log in through Host.login or main(), pick a tab page, locate a row by text, click its action, and then check toasts, the fake store and the location API's recorded notes. The pick-up test imports PickUpImgActivity and drives photo selection through pick and photoDir. The last test shown confirms that a waybill moves to "配送中" and records a tracking point with state "2". Nothing exercises the step after that, so I am adding two tests that reuse the same helpers.

For unloading, I log in as the account whose "today" page (index 3) holds WBW0000003 bound for 西湖区. Delivery is probably checked against the driver's position, so I set amap.lat and amap.lon to a point in 西湖区 before clicking layout_small_action. The expected results are the toast "送达成功！", status 5, a recorded call starting with "stop" that mentions the waybill, and a point with state "3". The stop call and the point are written asynchronously, so both checks go inside Host.waitUntil. Checking them directly would make the test flaky.

The upload screen comes from the next intent. I build UpLoadImgActivity from that intent with Robolectric instead of relying on Host.next. I tap tv_upload before picking anything, which pins the guard toast "卸货照信息为空！". Then I pick an unload photo and wait for unloadurl to appear on the waybill. This company uses electronic receipts, so I wait for layout_dzhd to become visible and then click it, and ereceipturl should appear. Saving depends on the receipt image being fetched back. That state lives only in UpLoadImgViewModel.isSuccessHDZ, so I reach it through ViewModelProvider and wait on it. I attach the latest toast to the failure message, because a silent timeout would otherwise reveal nothing. After the save I assert "保存成功！", status 6, podurl equal to ereceipturl, and that the activity is finishing.

For the detail test, I switch to tab 1 and auto-refresh page 0. I open the "已送达" row in 萧山区 and wait for the waybill id WBW0000007, then check the contract number HT-W-0007. I record driverprice before agreeing to the "装卸费" fee through the AgreeView dialog. Comparing the new price to that recorded value minus 50 is better than hardcoding a price, because the seed value could change. I expect the toast "处理成功".

The tonnage editor appears after tv_dw_modify becomes visible. Its input is populated after a short delay, so I wait about 300 ms with a waitUntil that never succeeds. I then set 31.5, confirm, expect "修改成功", and check that finishWeight equals 31.5. Last, tapping tv_checkagre should launch the web page with title "电子合同". The url it carries should resolve to a file in the store, which shows that the contract was actually generated and not just linked.

Only the test file changes. It needs the new UpLoadImgActivity import, and the ViewModel gets a fully qualified reference. I still need to confirm that the fake backend seeds WBW0000003 and WBW0000007 with the "装卸费" fee of 50 and an electronic-receipt company. I also need to confirm that helpers such as rowWith and dialogIn exist with the signatures I use here.